In Codec2Loader, the local variable that holds the chosen start path is named mPath. The "m" prefix normally marks a member field, so a reader can mistake this local for one. The name should be plain and descriptive. Startup behaviour must not change at all.

When AppState.mode is not AppState.idleMode, the method sets mPath to AppConfig.dataPath. If AppState.pendingPath is non-null and longer than 10 characters, it uses that path instead and clears pendingPath to an empty string. It then creates a new Session in Sessions.current and calls AppState.start with the path, that session and true. The only problem is the "m" prefix: it suggests a field, but mPath is a method local. I am renaming it to path, which matches its comments. The same kind of cleanup is going on in QueueWorker, where rt becomes task.

I am leaving the logic alone. That includes the length check being strictly greater than 10 and the pendingPath reset, so this stays a rename with no behaviour change. The variable is local, so no other file refers to it. I still need to make sure the new name does not shadow a field called path in this class. No new test should be needed. The existing startup tests should still pass: pendingPath wins and is consumed only when it is longer than 10 characters, and dataPath is used otherwise.